After login, the platform-selection screen is shown or skipped depending on the auto-login setting (and, in the other presenter, the shortcut setting). Neither has anything to do with choosing a platform. Whether a user with no platform gets logged out and sent to pick one should follow the server's explicit instruction to force platform selection. Then turning auto-login on or off stops changing that behaviour by accident.

Today checkFinalPlatformThenFinish dispatches the result unchanged when offline or for external accounts. When the server forces a platform, it stamps the platform on the result and on the stored account before dispatching. Otherwise it dispatches directly if serverResponseCache.autoLoginSwitch is false, if this is a guest bind, or if the platform is not -1. Only in the remaining case does it clear the account via updateAccount and go to platform selection. The trouble is that autoLoginSwitch is overloaded here. Any server that turns off auto-login also skips platform selection, and one that turns it on forces selection even when it never asked for that. I am switching the condition and the debug log to a dedicated forceSelectPlatform field on the response cache. I am not reusing ServerConfig.ForcedPlatform, because that path already handles the stamping case and means something else.

The same confusion exists in LoginPresenter, where enableShortcut gates the shortcut. It moves to loginConfig.forceSelectPlatform to match. The response cache and the login config both need the new field, and it has to be parsed from the server response. Its default probably needs to be false so that missing data dispatches normally. The doc comment and the stale shortcut comment need updating too. Tests should cover three cases. First, the flag off with platform -1 dispatches even with auto-login on. Second, the flag on with platform -1 and no guest bind reaches selection. Third, guest bind or a set platform still dispatches.